The image edit activity no longer builds. Several of its calls into the edit layout view and the selected-item edit menu view use method names those views do not expose: setting the display rectangle, triggering a redraw, enabling or showing the menu actions, toggling the zoom buttons, and refreshing the menu. Restoring saved media from the instance state also fails to compile because the element type cannot be inferred. The activity should compile against the views' current APIs with no change in behaviour, so that editing, zooming, menu visibility and redraws keep working as before.

The activity talks to two custom views. mEditLayoutView gets the display rectangle through setDisplayRect, both when the layout settles and in onChangedDisplaySize, and it is asked to redraw through two different calls: render(7) in the no-argument requestRender and applyRender(mode) in the override that takes a mode. selectImageEditMenuView gets setActionsEnabled and setActionsVisible from the event handler, setZoomOutEnabled and setZoomInEnabled in two places after the scale is read, and refreshMenu when the menu is shown. None of these names seem to match what the views actually offer, so the file fails to compile at every one of these call sites.

The likely cause is that the view classes were settled on different names and the activity was never brought in line. It is telling that the activity uses two different names for what is the same redraw request, so a single method on the layout view should serve both. I will check each view class for the method I plan to call and confirm it takes the same argument types: a Rect for the preview size, an Int for the invalidation, a Boolean for the menu and zoom toggles, and a Boolean for the menu refresh.

I am changing the call sites rather than adding aliases in the views. Aliases would leave two names for each operation and invite the same drift again, and the views are the owners of the API. The mapping is setDisplayRect to setPreviewSize, both render and applyRender to invalidateViews, setActionsEnabled to setEditMenuEnabled, setActionsVisible to setEditMenuShow, setZoomOutEnabled and setZoomInEnabled to updateZoomOutItem and updateZoomInItem, and refreshMenu to refreshMenuItems. The arguments stay the same, including the literal 7 passed by the no-argument requestRender and the mode passed through by the override. The thresholds for the zoom buttons stay at greater than 0.1001f for zoom out and less than 5.0f for zoom in, in both the callback branch and the later refresh path.

The other compile error is in getFilePaths. AppDataHelper.getParcelableList is probably generic, and the cast to ArrayList<MediaFileInfo>? that follows the call does not help Kotlin infer the type parameter. Giving MediaFileInfo as the explicit type argument fixes that. The cast can stay for now, since the helper may return a broader list type. The null-or-empty check after it still decides whether to fall back, so a bundle without the list behaves as before.

Edge cases are mostly about making sure the renamed methods really mean the same thing. setPreviewSize has to accept the rectangle in display coordinates the way the old call did, because onChangedDisplaySize builds it from zero with the given width and height. invalidateViews must honour the mode argument rather than always doing a full redraw. Otherwise the 7 that requestRender passes would change behaviour. setEditMenuShow should only toggle the actions, because the container and view visibility in showSelectItemMenuView are still set separately just before refreshMenuItems is called.

A test should pin down the visible results rather than the names. Selecting an item should show the menu with the zoom-out button disabled near a scale of 0.1001 and zoom-in disabled at 5.0. The enable and visible events should toggle the menu. A display size change should resize the preview. Restoring from a saved bundle should give back the same media list.